Several checks in the crypto wrapper tests confirm only that the right kind of object comes back, not that it was built from the right inputs. When a "create" call goes through the views channel, the test checks which handler methods ran and the returned id, but not what request the handler received. The token and socket factory checks only test types. A wrapper could drop or mix up its arguments and the tests would still pass. These tests should pin down the values that are passed through, so that a wiring mistake fails them.

In `channelsRouteToTheirHandlers`, the proxy-based `ViewsHandler` records method names and returns 1L for `createTextureView`. The test then checks the call order and `reply.value`. Nothing looks at the `ViewCreationRequest` argument, so a wrong width, height, id or view type would go unnoticed. Lower down, the `ValueHolder` cases check `tokens.get() instanceof TokenDecoder` and that a `ValueHolder(null)` yields a `SocketFactoryWrapper`. Both tests would pass even if the wrapped object ignored what the holder carried.

For the views case, I plan to keep the same proxy and capture the argument when the method is `createTextureView`, using a one-element array because the lambda needs an effectively final reference. Then I compare a single joined string: viewId, viewType, logicalWidth and logicalHeight. One string gives a readable failure message and avoids four separate asserts. Width and height are doubles in the request map, so they print as "100.0" and "50.0".

For tokens, I cast the result to `TokenDecoder` and assert its `context` is the same application instance, using assertSame rather than equals. The existing `assertNotSame(tokens.get(), tokens.get())` check stays, since each call should still build a fresh decoder. For sockets, passing null proves nothing about forwarding, so I pass a real anonymous `SocketProvider` and assert that the wrapper's `provider` is that same instance. These asserts read `TokenDecoder.context` and `SocketFactoryWrapper.provider` from the test. Whether those fields can be reached from here still needs a look, and they may need to be widened. The same tightening from type checks to value checks probably fits the other wrapper tests that change alongside this one.